When starting or stopping an audio session fails immediately, the controller misbehaves. The failure is handled on the background worker thread instead of the controller's handler. A failed stop never reports an error to its caller. A start that fails while the state is still 0 leaves its connect callback unanswered. Callers should always get a timely error, handled on the usual thread.

Both the start and stop paths call into audioClient on a new Thread. When doStartSession, or the stop call's rval, is non-zero, they call handleAudioClientStateChange(7, 0) directly from that worker thread. Everywhere else this runs via handler, so the state and pending callbacks are touched off-thread. In the state-7 branch, a connect callback is only failed when the previous audioClientState is 1. A start that fails before any state change, with the state still 0, leaves pendingConnectCallback dangling. The stop path also sets up pendingDisconnectCallback, but on immediate failure nothing ever calls it back.

I'll post both failure calls through handler.post. I'll widen the state-7 branch so it also errors the connect callback when the state is 0 and pendingConnectCallback is non-null. The null check matters so a plain 0-to-7 transition with no pending connect does nothing. For stop, inside the same posted block, I'll clear pendingDisconnectCallback and call callback.error(rval, "Failed to stop session."). The error reaches the caller even though the state-7 path probably doesn't fire the disconnect callback. That last point still needs a look, so the caller isn't notified twice. Tests should check that each callback fires exactly once, on the handler thread.